In AccountEffectHandler, the branch for kind 8 decides whether a newer viewport hint should replace the previous one. It does this through opaque types and fields (x6.s_2, .a, .b, ma.a_2.G) that nobody can read or check. The wanted outcome is the same behaviour written against the paging library's real generational-hint type and its own prioritisation rule, so the logic is readable and stays in step with the library.

Today kind 8 casts `first` and `second` to x6.s_2 and compares their `a` fields. A strictly larger value on `next` wins outright. If the two are equal, it defers to ma.a_2.G on the `b` fields together with the load type cast from `owner`. Otherwise `next` loses. The shape makes it clear that `a` is a generation id and `b` the viewport hint. Still, the names hide this, and the tie-break lives in an unclear helper. I want to cast to androidx.paging.GenerationalViewportHint and use generationId and hint. For the tie I want to call the library's shouldPrioritizeOver extension directly instead of routing through the helper. That way the decision is exactly the library's rule.

That type and extension are internal to paging, so the file needs a file-level suppression of the invisible-reference checks and an import of shouldPrioritizeOver. The load type cast stays x6.b0_2. I still need to confirm it is the LoadType the extension expects, otherwise the call won't compile.

The comparison order stays exactly as it is:
- greater generationId wins;
- equal generationId (the `>=` after the `>` check) defers to the hints;
- smaller generationId loses.

A test should pin down all three outcomes, including a tie where the hint decides each way.